When confirming changes on the modify-target screen, a failed upload gives the user no feedback and is only logged. Any delivered response, even one reporting failure, sets the refresh flags and closes the screen. Failures should be visible and should keep the screen open.

Today, in the callback for the target-update request, onError only calls LogUtil.exception, so the user sees nothing and may think the confirm did nothing. onNext treats every BaseResp as a success. It sets "refresh_recommend_info" and "refresh_lesson_info" in CommonDataManager and calls finish(), even when the server reports a failure inside the response. That closes the screen and triggers refreshes for data that was never saved.

I will show a toast, "数据上传失败", in onError when the throwable is non-null, and keep the logging. In onNext I will gate on BaseResp.isSuccess with App.getInstance() and return early when it fails. That helper probably shows its own message for a failed response, which I should check so the user is not told twice. Staying on the screen lets confirm be retried. A test should check that a failed response leaves both flags unset and does not finish the activity.